In the customer list fragments, the method that binds the fetched list names its parameter `deviceList`, even though it receives `Customer` objects. Anyone reading it may think devices are involved. The parameter should be named for the customers it holds, and behaviour should stay exactly as it is.

`setData` in `AllCutomerFragment` takes a `List<Customer>` called `deviceList`. It stores the list in `customerList` and sets up a `LinearLayoutManager` with reverse layout and stackFromEnd. If `getActivity()` is not null, it builds a `CustomerListAdapter` from the list and attaches the adapter. The name `deviceList` probably came over from some device-listing screen. It clashes with the element type and with the field it is assigned to. `ApexCutomerFragment` has the same method with the same name, so I am renaming it to `customers` in both places, the assignment and the adapter constructor.

This is a rename of a local parameter only. I am not renaming the field, the method, or the misspelled class names, because any of those could affect other callers. The null-activity guard, the layout flags, and the point where search gets wired all stay as they are. No new test is needed. The existing list binding and item click behaviour should work exactly as before, and it compiling is the main check.